The editorial hero carousel in the test app no longer builds: its adapter, view holders and card view disagree on which callback type they take, and several imports point at packages that no longer exist. The hero lane should build, bind cards, and respond to taps again.

Today `HeroItemViewHolder` extends `CoverViewHolderWithExtra` with `IxdaVikView.IxdaVikListener` as its extra type and passes that extra on into `HeroItemCardView`. But `HeroItemCardView.bind` and its `CardGestureListener` expect `IxdaVikView.Callback`, so the hand-off between holder and card doesn't line up. I'll move every participant onto one callback type, `IxdaVikView.TeaserCallbacks`: this holder, `SportsHeroViewHolder`, `IxdaVikAdapter` (constructor, generic bound, bind and create), and the card view's `bind` and gesture listener. Adapting the card to the holder's type instead would still leave two names for one contract.

The same pass fixes the stale imports: `databinding.`, `tiles.` and `views.` move to their `app.` packages. `isSportsOrPageTeaser` becomes a function call and `isTablet` a property. The `itemView as HeroItemCardView` cast stays. A Robolectric test should bind a movie hero card, check that it shows the movie, and check that its watch button starts the movie to resume through the callback.